The common address fragment has drifted out of step with the shared address and form models and no longer builds. Countries now carry a map where the fragment passes a list. Address nodes now take a plain name and sub-nodes, with the localised name read through an accessor. The field prop's required flag has been renamed. The missing-field reminder still goes through an older, oddly named toast path. Bring the fragment back in line so it compiles and behaves as before: prefill, required-field validation, and the reminder toast that falls back to "please enter <title>" when the configured copy is blank.

Today the fragment restores a saved address by building a `Country` with `emptyList()` as its third argument. It builds province, city and district `AddressNodeResponseDTO`s using named arguments `nameWithLocale` and `subList`, with `pCode` set to an empty string. When a row's prop has `interactionType == 1`, its value view shows `node?.nameWithLocale`. Validation walks the rows in `binding.contentLayout.children` and keeps those whose prop `isRequired`. It treats null, empty or whitespace-only text as missing. It then hands the first missing field's `remindCopywriter`, plus a `Common_pleaseEnter` string built from its title, to `ParcelWriter.toastOrDefault`.

The models underneath have moved. The third field of `Country` is now a map, so the empty value becomes `emptyMap()`. `AddressNodeResponseDTO` now takes `name` and `subNodes`, and the localised display name is a function, `getNameWithLocale()`, not a property. That function probably picks a locale-specific name and falls back to `name`, but I still need to check how it behaves for the prefilled nodes. Those nodes only carry the saved string as `name`, and I want the restored text to keep reading as it does now. The prop tag's flag is `required` rather than `isRequired`. These are mechanical renames. The point is to keep values identical: empty country name fallback, empty `pCode`, null sub-nodes.

For the reminder I'm moving to `SingleToastUtil.showToastOrDefault`, the one-toast-at-a-time helper the rest of the code is converging on. A new `ToastUtils` wrapper also routes through it. `ParcelWriter` is an unclear name for a toast entry point, and keeping a second toast path means overlapping toasts and two behaviours to reason about. I could add a two-argument overload on the new helper that mirrors the old signature. Instead I resolve the fallback at the call site with `remindText.ifBlank { ... }`, so the helper only ever sees one piece of text.

That choice has an edge worth being explicit about. `ifBlank` treats whitespace-only copy as absent, so a reminder of just spaces now yields "please enter <title>". I can't be sure the old `toastOrDefault` did that rather than only checking for empty. I think the new behaviour is right, because it matches the whitespace rule the validation already applies to values. The `.let` block also assumes `remindCopywriter` is non-null. If the prop allows null, it needs a `?:` first, which I should check on the prop class. The default string is only evaluated when needed, which is a small bonus.

Beyond this file, the other callers of `ParcelWriter.toastOrDefault`, and anything still reading `nameWithLocale`, `subList` or `isRequired`, probably need the same treatment. Other screens are already being moved onto the new base-holder and toast APIs. The now-unused `ParcelWriter` import goes. I won't touch the validation's filtering order or the early-return shape, since nothing here calls for it.

A test should pin down four things. A required row with blank text makes validation return false and toasts that field's reminder copy. The same row with blank reminder copy toasts `Common_pleaseEnter` formatted with the field title. Non-required blank rows do not count as missing. And prefilling an address whose province, city and district codes are set shows their names in rows with `interactionType == 1`, while rows with other interaction types stay untouched.